The photo picker screen (GalleryActivity) builds its view binding from a class with an unclear name, passes it a stray extra argument, and reads every view through single-letter fields that must be cast by hand (`h`, `g`, `e`, `f`, `i`). It also calls an unclear `o(true)` on the action bar. This is fragile and hard to follow, and parts of the screen no longer line up with the types around them. The screen should reach its toolbar, done button, selected-photo strip and manage-media panel through clearly named, correctly typed views. Its behaviour should stay exactly as it is.

Right now onCreate finds each view, builds a binding of type `android.support.v4.media.b_2` with the eight views plus a trailing `3`, and then reads them back as `binding.i`, `binding.h`, `binding.g`, `binding.e` and `binding.f`. Each read is cast to MaterialToolbar, LinearLayout, RecyclerView or Button. Nothing ties a letter to a view except the order of the constructor arguments, so swapping two of them would compile and then fail at runtime with a ClassCastException, or worse, quietly hide the wrong panel. The up arrow is turned on through `supportActionBar?.o(true)`, which tells a reader nothing.

I want a real view-binding class for this layout, with one typed field per view: root, coordinatorLayout, animationView, button, manageMediasLayout, recyclerView, selectedLayout and toolbar. I'll construct it from the views onCreate already finds, and drop the trailing argument. The generated `inflate` path is the obvious alternative, but it would change how the layout is inflated and how the root is obtained. The existing code deliberately casts the root to ConstraintLayout and assigns binding before setContentView, and I'd rather keep that order untouched. With typed fields, every cast goes away. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`.

Several nearby spots also don't line up. `layoutResId` is marked `override`, but ActivityInjector probably doesn't declare it open, so it should become a plain val. The permission manager is read with `getMediaPermissions()` and `getPermissionState()`. From Kotlin these should be the `mediaPermissions` and `permissionState` properties.

SelectedPhotoAdapter is handed the activity itself, when it probably expects a callback. I'll wrap the activity in `ActionCallback(5, this)`. In the send handler, `selectedImages.value` isn't typed tightly enough to map to paths directly, so I'll cast it to `List<*>` and each element to AvailableImage. For `permissionLauncher`, the ActivityResultDispatcher callback isn't typed for `Map<String, Boolean>`. An unchecked cast is acceptable there: branch 13 ignores the result and re-reads the permission state itself. I'll note that in a comment next to the suppression.

Other code depends on the binding's shape. GalleryTitleUpdater reads `activity.binding` and casts `binding.h` to LinearLayout, so it has to switch to the new binding type and `selectedLayout`. It should also reach the adapter through `getAdapter()`. That updater already throws if binding is still uninitialized when a list arrives, and that behaviour should stay. Any other user of the old binding class still needs a look.

The edge cases I care about don't change. Only NOT_GRANTED triggers a permission request; every other state, including a partial grant, goes straight to the picker. The manage-media panel stays visible only on PARTIAL_GRANTED. An empty selection on send is consumed without a dialog.

Tests should pin down what the letters used to hide:
- the toolbar is the support action bar, with up navigation enabled;
- the selected-photo panel starts hidden and appears once the selection is non-empty;
- the done button gets its click listener;
- the manage-media panel shows only for PARTIAL_GRANTED;
- the permission launcher fires only for NOT_GRANTED.

A test sending with an empty selection should confirm that no dialog appears and no result is returned.